The order-tracking start screens refer to their view ids through three different sources. The annotations on fields and click handlers use R2, the hand-written binding classes use an OrderResources holder (spelled Id in one class and id in the other), and the click handler body compares against R. Every screen should take its ids from the same R class, so the annotations, the binding code and the checks in onViewClicked all name the same id. When they drift apart, the screen either fails to build or fails at bind time, because every binding is required.

NewOrderCarDetailStartActivity declares its views with @BindView(R2.id.…) and its click targets with @OnClick({R2.id.…}). Inside onViewClicked, though, it compares view.getId() against R.id.rl_call_driver and the other R ids. RentNewOrderCarDetailStartActivity is built the same way. Their _ViewBinding classes use neither of these. They look ids up through OrderResources, as OrderResources.Id in one class and OrderResources.id in the other. That gives three names for what should be one set of ids, and I can't easily confirm that all three resolve to the same integers.

The cause seems to be that R2 and OrderResources are parallel id holders that are kept separately from the generated R. Any id read through one of them can silently disagree with the R.id values the handler compares against. The handler's if-chain then never matches, or the findRequiredView calls can't find the view. The binding comments say findRequiredView throws when the id is missing from the source, so a mismatch shows up as a crash while the screen is opening, not as a quiet null field.

I want R everywhere. In the activity that means dropping the R2 import, pointing each @BindView and the @OnClick array at R.id, and leaving the existing com.obvoto.careasy.order.R import alone, since the handler already uses it. In the binding classes it means replacing the OrderResources import and every OrderResources.Id/id reference with R.id. Another option would be to make OrderResources the single source and have the activities use it too. But the handler bodies and the rest of the code already speak R, and a hand-kept holder is exactly the piece that gets out of step, as the Id/id casing split already shows. Annotation values have to be compile-time constants. So this only works if R.id fields are final in this module's build setup, which is probably why R2 existed in the first place. I need to check the module's build configuration before trusting it.

Some things need a close look. The binding classes import com.obvoto.careasy.R, while the activities import com.obvoto.careasy.order.R. I have to check that these two classes have the same id values, or that one really holds the ids the layouts declare. Otherwise the bindings and the handler disagree again. Names also have to match exactly. The rent activity binds tv_s_no and tv_start_time, and its binding has looked up tv_startTime. Each binding line must name the same id the layout and the annotation use, since every lookup is required.

Other places have to move too. Both _ViewBinding classes must be updated along with their activities. Any other screen or fragment in the order module that still imports R2 or OrderResources probably needs the same treatment, and once nothing references R2 or OrderResources, those holders can go. I'll search the module for remaining references rather than assume these two activities are the only ones.

A test should open each screen against its real layout and check that construction of the binding doesn't throw, meaning every required view is found with the expected type. It should also check that clicking rl_call_driver, rl_all_car, rl_chat, iv_call_for_help and rl_cancle_order on the first screen, and rl_call_driver, rl_detail, rl_all_car and rl_chat on the rent screen, reaches the matching branch in onViewClicked. Tapping twice quickly should deliver only one call through the debounced listener, and unbind should clear the fields and listeners.